The favorites list does not page. The DAO's paged query for all favorite books builds a paging-source factory that cannot produce a source backed by the favoriteBooks table. Paging through saved favorites should load rows from SQLite page by page. It should also be invalidated when the table changes, so the UI stays current.

Today getAllBooksPaged acquires a "select * from favoriteBooks" Query and then constructs an Owner factory with no arguments. Owner only holds a reference to the enclosing DAO. It has no create() override, so the factory has no way to produce a PagedSource. It also never receives the statement that was just built, so nothing ties the query to the factory that SourceFactoryCall later invokes on the background dispatcher.

I'll pass the statement into Owner's constructor and implement create() to return a FavoriteBookCursorConverter. That converter is built from the factory, the DAO's database, the query, two boolean flags (false and true) and the observed table name "favoriteBooks", so it can watch that table. Keeping the query on the factory, rather than rebuilding it inside create(), means every source reuses one statement. The flags' exact meaning in the converter still needs a look.

A test should load a first page with a load size of 1 and expect a next key of 1. It should then load with a size of 10 and expect all rows and a null next key. Finally, it should check that an earlier source reports invalid once a row is deleted.